Tests tap on-screen text through per-module helpers such as SignedInBackend.tap, and some tests call PeopleRig.tap. Each module's test rig carries its own tap entry point, so the same gesture gets spelled differently from test to test. Every test should tap text through one shared helper, and the duplicate pass-through should go away.

In the topic screen test, following a topic goes through SignedInBackend.tap(screen, text). That method is only a thin wrapper: its body calls Touch.tap(activity, text), and its doc comment says the nearest view up from the text that takes taps gets the click. PeopleRig.tap plays the same role in the people tests, and it probably delegates the same way, though I still need to check. The wrappers add nothing. They also tie a tap-only test to a backend rule class just to reach a static utility, which is why I want the duplication gone.

I'll call Touch.tap directly and import com.syralia.cca.module.base.Touch. I'll do the same in the contact list, approval and contact settings tests, then delete the wrapper from SignedInBackend. Before deleting it I'll search for any other callers, because they would stop compiling. Behaviour stays the same, so the test's assertions need no edits: after the tap, follow_tv must still read already_attention.